Screen state types are meant to be typed against the shared state type in com.elsalia.app.ui.state. HiltFragment still bounds its state parameter on UiState, while sibling base fragments, reducers and render methods are moving to State. It should accept State-typed screen states like everything else.

Today HiltFragment declares its first type parameter as T extends UiState and passes it straight to FragmentBase<T, V>. The rest of the state layer is moving to com.elsalia.app.ui.state.State. That includes ComposeFragment's bound, the render and render2 overrides, the reducers' transform, reduce and apply signatures, and states like CustomQuestionsState. Once that happens, a screen whose state implements only State cannot be used with HiltFragment. The bound has to follow, and FragmentBase's own bound probably needs to be State too, or the type argument no longer fits. That still needs a look.

I import State rather than writing the fully qualified name. This file has no other State class to clash with. Files like ErrorStateReducer do have one, and that is why they spell out the full name. Nothing else in HiltFragment touches the state type, so the component-manager fields stay as they are. The real test is compilation: a fragment subclass with a State-only screen state should build against HiltFragment.